The test helper that runs the game in a headless MicroEmulator keeps the game's record stores between runs. Saved data from one test can then change how later tests behave. Each emulator run should start with fresh records so tests stay independent and repeatable.

Right now `Emulator.start` calls `Headless.main` with the system class loader, a resizable 128 by 160 device, the GloftDIH5 jad properties and the MIDlet name. It says nothing about where record stores live. That probably leaves MicroEmulator on its default persistent storage. A game that writes saves or settings through RMS then leaks state from one run into the next, and from developer machines into CI. MicroEmulator supports an in-memory RMS. I'll pass `--rms memory` alongside the other options rather than deleting record store files before or after each run. That is simpler and never touches the developer's real emulator data.

I also need to update the class comment so it mentions that records are held in memory. One thing still needs checking. If records are kept in memory for the whole test JVM, tests that start the emulator more than once in one JVM might still share records. Any test that depends on a saved game surviving across restarts within a run would also need a look. A good test starts from a fresh first launch and asserts that the game begins in its initial, never-saved state every time.